The digital compass screen leans on helpers whose names and packages are unclear, including an ad-SDK class used as the camera listener, a cryptic snackbar call and an unexplained string helper. This makes it hard to follow and keeps it from building reliably against the project's own classes. The screen should keep its current behaviour. Tabs should show the pager's titles. A plain snackbar should appear when compass sensors are missing. The back-camera preview should run only while the camera page is shown. Coordinates should read with degree, minute and second marks. Fields that Java code reads should be plain fields.

Today the activity wires the tab titles through `CallbackDispatcher(pagerAdapter, 28)`. It shows the missing-sensor message through `n_2.f(...).g()` and starts the camera via `mn(instance, 28, cameraBinding, fragment)`, which is imported from `com.fyber.fairbid`. It also formats coordinates by passing the value through `k_2.q2` before swapping ':' for an apostrophe. None of these names says what it does. The numeric 28 arguments look like selectors into a shared dispatcher, which is why the behaviour is unclear. I want each of these spots to state its intent directly using standard APIs. For the tab titles I set `tab.text` from `pagerAdapter.titles[position]`. For the sensor message I use `Snackbar.make(..., LENGTH_SHORT).show()`. For the camera I use a listener that calls the provider and binds the preview.

For the camera I am adding a small preview-binding routine. It builds a `Preview`, points it at the page's `PreviewView`, calls `unbindAll()` on the provider and binds the back camera to the fragment's `viewLifecycleOwner`. Tying it to the view lifecycle rather than the activity means the preview stops when the page view is destroyed. Unbinding first avoids stacking use cases when the page is revisited. The binding type and its `e_3` view field have unclear names. I still need to confirm that `e_3` really is the `PreviewView` before I cast it. Leaving a page should release the camera, so a stop routine gets the provider asynchronously and unbinds everything on the main executor. Selecting the camera page asks for camera permission, and the grant path is expected to bind the preview. I need to check that `requestCameraPermission` exists on `BasePermissionActivity` with that shape. I also need to check that `CompassPageChangeCallback` is what calls the start and stop routines.

The coordinate formatter has a doc comment that only names `k_2.q2`. In the new version the first ':' becomes '°', the remaining colons become apostrophes, and a closing double quote is appended. Input shaped like "deg:min:sec" then reads 12°34'56.7". If a string has no colon it only gains the trailing quote. If it has a single colon it gets only a degree sign and the trailing quote. The catch still returns the input unchanged, although plain string replacement should not throw.

The location permission calls move from `checkLocationPermission(null)` to `requestLocationPermission {}`, passing an empty callback instead of null. The map screen is making the same move. Several imports become aliases (`LocationUpdateCallback as LocationHelper`, `CompassUpdateHandler as CompassFlowCollector`, `EmptyAnimationListener as NeedleAnimationListener`). That way the rest of the body keeps its local names and does not need to change. `CompassSelectCallback` gives way to `DigitalCompassHolder(this)` as the qibla listener's callback. I should confirm that this class implements the callback interface the listener expects.

`isQiblaCompass`, `cameraState` and the map fragment reference get `@JvmField`. Helpers written in Java probably read them as fields rather than through getters, the same way `isAdEnabled` is being exposed on the splash screen. The field named `permissionHelper` actually holds a `MapFragment`, so it becomes `mapFragment`. Every place that assigns or reads the old name has to follow. A companion constant for a default flag of 0 is added, probably because other code refers to it through the class. That use still needs a look.

A test should pin down the formatter: "12:34:56.7" should become 12°34'56.7" with the quote appended, and a string without colons should gain only the quote. A test on the page-change path should check two things. Selecting the camera page should lead to a bound preview once permission is granted. Selecting another page should leave the provider with nothing bound. The sensor-missing branch should show the snackbar text from `R.string.sensor_not_working` for both the magnetic and qibla modes.